The update check compares version strings lexically. A release such as 8.10.0 sorts below the installed 8.2.4, so users are told they already have the latest version and never see the upgrade dialog. Versions should be compared by their numeric parts, so multi-digit components are detected as newer.

In MainActivity the check calls latestVersion.compareTo(currentVersion) <= 0 to decide that the app is up to date. That is String ordering, character by character. "8.3.0" beats "8.2.4" only because '3' comes after '2'. "8.10.0" loses because '1' comes before '2', even though 10 is greater than 2. I'm moving the check to a numeric comparison that splits on dots and compares each part as an integer. The alternative of padding strings is fragile.

I also need to handle parts of unequal length, for example 8.10 against 8.10.0, by treating a missing part as zero. The existing test posts 8.3.0, and lexical comparison already gets that case right. I'm changing it to post 8.10.0 instead. The test then pins down that the upgrade dialog appears, that it shows "最新版本: 8.10.0", and that the current version still reads "当前版本: 8.2.4".